The app-update download and install actions in this task class start their coroutines through a launch helper tied to the Compose coroutine utilities. That is odd for code that is not UI. These call sites should use a general-purpose coroutine launch utility, and behaviour should stay the same.

Two branches in MultiActionTask call ComposeCoroutines.launch. The first starts an UpdateDownloadTask on a scope built from WorkerContext.INSTANCE and then dismisses the SearchRepository. The comment there explains that the download belongs to a worker scope, so the dismiss does not cancel it. The second starts an AppUpdateInstallCoroutine on the CoroutineScope held in arg1. Neither has anything to do with Compose, so the helper's name is misleading, and it ties update logic to a UI-side utility. Probably the helper is being moved or renamed to a neutral Coroutines entry point elsewhere.

I only change the receiver class. The arguments stay as they are: the scope, the two nulls, the coroutine body, and the mask value 3. That keeps the default context and start mode, and the worker-scope ownership the comment depends on still holds. Other callers of ComposeCoroutines.launch need a look so they move too. A test should check that dismissing the repository still does not cancel the download, and that the install still runs on arg1's scope.